The save-recording dialog still reaches the pressed button's data through the old `sound` fields (`recordingName`, `index`). Buttons now carry their state under a renamed structure, so this listener no longer matches and won't build. It should name the recording, relabel the button and pick the recording slot as before.

Right now `SaveRecordingListener` reads `pressedButton.sound.recordingName` and `pressedButton.sound.index`. It uses them to store the file name on the button, to set the text of the matching entry in `buttonLabels`, and to compute the recording slot. The slot comes from ((index+1)/4)-1, so index 3 maps to 0 and index 7 maps to 1. `MyButton` now holds a `SoundButtonData` in `buttonData`. The other listeners already use `buttonData.soundName` and `buttonData.recorded`, so this file is left behind and won't compile.

I'll map the fields one to one: `recordingName` becomes `soundName` and `index` stays `index`. The slot formula and the preference writes stay as they are. The key point is that `soundName` must be the same field `ButtonClickListener` compares against `snd_recording1` and passes to `playRecording`. A test should save on the recording buttons at indexes 3 and 7 and check three things: the label updates, `recordingNames` slots 0 and 1 are filled, and a later press plays the file instead of starting to record again.